In Wi‑Fi mode, the VPN warning keeps the state from when the screen was first opened. If a user turns a VPN on or off in another app and comes back, the screen is still wrong. It should reflect the current VPN state each time the user returns.

Today `vpnBlocked` is set once in the creation path from `VpnInterfaceProbe.isVpnActive()`, and the comment there says so on purpose. `onResume` calls the probe again, but only passes the result to `recordVpnCheck` for analytics and throws it away, so the flag never changes for the life of the activity. A user who switches their VPN while away and then returns sees a stale warning, and logic gated on `vpnBlocked` probably acts on stale state too. The fix is to assign the fresh probe result to `vpnBlocked` in `onResume` and pass that same value to `recordVpnCheck`. That way the UI and analytics agree on a single reading rather than probing twice.

I keep the initial read in the creation path so the warning is correct before the first resume. I update its comment, which now wrongly says the flag is left unchanged. `renderWifiState` runs right after, only when a session exists. Whether it actually reads `vpnBlocked` still needs a look. If it doesn't, the warning view may need its own refresh. A test should turn the probe result from inactive to active between pause and resume and check that the flag, the recorded analytics value and the shown warning all follow it.